The helper that starts a click-log event on a SendData object is called only `d`, so every call site reads as a single opaque letter. Readers cannot tell that these calls build click events. The helper needs a descriptive name that says what it does. Logging behaviour must stay exactly as it is.

In this dialog, the retry and start buttons each build their click log with `a_2.d(SendData(), "retryBtn", "SPACE")` or the `"startBtn"` variant. They then chain `addProps(StageEventHandler(...))` and set from and corporationId only when stage info exists. The name `d` says nothing. Because the helper seeds a click event from a SendData, a button id and a space tag, I rename it on `a_2` to `asClick`. I keep the arguments, the return value and the following `addProps` chain unchanged, so the log payload does not change. Wrapping the helper in a new function would leave the cryptic name still in use, so renaming it outright is cleaner.

The helper is shared across many classes, including CircleLiveHostCallback, TranslateClickListener, KakaoLoginCallback, ClickDispatcher, ImageSendCallback and others. Some of them call it fully qualified as `com.google.protobuf.a_2`. Every caller has to switch in the same change or the build breaks. I still need to search the project for any remaining `.d(` callers on `a_2`. The logs should come out the same as before, so a test would check that the retry and start buttons still log the same button names and stage fields, with and without stage info.